The click handler for the preview screen is cluttered with dead statements. Locals such as `result`, `internetDialog` and `currentMode` are assigned and never read, and bare `getClass()` calls produce nothing. These lines make each branch harder to read and suggest dependencies that do not exist. The handler should keep exactly the same behavior for every mode with only the statements that matter.

In `onClick`, every branch except case 0 begins with the same dead assignments. `result` is copied from `PreviewActivity.defaultResult` and never used, the share branch reads `AppUtils.dialog` into an unused local, and two branches call `previewActivity.getClass()` with the value discarded. The switch also runs on a `currentMode` copy of `mode`, though nothing in the method reassigns the field. I will drop all of these and switch on `mode` directly. The remaining calls stay untouched: back press, `shareToWhatsApp`, the `lastClickTime` check with its strict `> 1000` comparison, and the clipboard copy with its toast.

One subtlety is that reading a static field can trigger class initialization. Both `PreviewActivity` and `AppUtils` are already referenced elsewhere in these branches, so removing the reads probably changes nothing observable. That is worth a quick check if either class has static initializers with side effects. The same cleanup fits the sibling listeners, such as the speech and TTS ones. A test should confirm that each mode still produces its original action, including a share tap at exactly one second being ignored.